The home-screen tests open features by calling the landing activity's internal click handler directly, each with a hand-written label string. They do not go through the real home tile path. The tests should open a feature the way a user does, by tapping the tile for a given id on a home screen built from a given configuration. This keeps the tests honest about navigation and stops them depending on handler internals.

Right now each test makes an empty RetailerLandingActivityV2 holder and calls ShellServer.home(home).handleLobClick(id, null, label). That hands the id, a null argument and a display label like "My Transactions" straight into the handler. The label is duplicated in every test and can drift from the real tile text. The null argument hides whatever the real tile would normally pass in. The tile list and rendering are skipped completely, so a tile that is broken or missing would still pass.

I want one shared home-side helper that takes a home configuration JSON and a tile id, taps that tile, and returns the landing activity. In this test that means passing "{}" and id 1, then keeping the existing idle wait for RetailerTransactionsDetails with a non-null mtd_value_view. The same swap has to happen in the income, account, activation, mPIN, complaint, learning-videos, LAPU and postpaid tests. The postpaid test probably has to carry its location-capture flags in that JSON. The tests should still pin down which screen ends up on top and which backend call it makes.